The hotel room detail binding, like the other generated binding classes, calls data-binding helpers by short, unclear names: `androidx.databinding.f.a()` and `ViewDataBinding.a(...)`. These should call the library's readable public names, so the bindings are understandable and stay consistent with the rest of the binding classes.

Today the three-argument `inflate` in HotelRoomDetailBinding gets its default component from `androidx.databinding.f.a()`. The four-argument `inflate` then casts the result of `ViewDataBinding.a(...)` for `R.layout.adapter_hotel_room_detail_item`. What these names mean is unclear at the call site, and the comment repeats the unclear name. The same renaming runs across sibling bindings. There, `b(...)` becomes `setContainedBinding`, `d()` becomes `invalidateAll`, and the `e` component type becomes `DataBindingComponent`. So I switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` here too, and update the comment so it names the same call.

Behaviour should not change. The arguments, their order, the layout id, the cast and the `@Deprecated` marker all stay as they are. The cast still holds only while that layout produces a HotelRoomDetailBinding. I still need to check that the library version on the classpath really exposes these names, and that no other binding still uses the short forms. A test should inflate this binding and confirm it returns a non-null HotelRoomDetailBinding.